The ad-source loader classes for adx, tt, gdt and ks live in a package named `O00000o0`. Their class and method names (`Nonartistic.Renga`, `Platies.Grueler`, and others) say nothing about what they do. Callers such as `Ducula` are hard to read and maintain. The package, classes and methods should have names that say what they load.

Today `Ducula` builds a `DrawChainLoader` from the adx waterfall list for the slot. It then hands the load to `com.lannevel.union.sdk.O00000o0.Nonartistic.Renga`, which is called by its fully qualified name, with origin "adx" and autoPlay true. Nothing at that call site tells a reader that this starts an adx draw-video load. The sibling loaders are just as unclear. `Renga` is overloaded across draw, splash and, in tt, a download-finish report. `Grueler` means reward video in some loaders, while in the adx loader the reward method is another `Renga` overload.

I am moving the loaders into a `source` package and renaming them `AdxLoader`, `TTLoader`, `GDTLoader` and `KSLoader`. Each method gets a name for its ad type: `loadDrawVideoAd`, `loadRewardVideoAd` and `loadSplashAd`, plus `reportDownloadFinish` in tt. Signatures and bodies stay the same, so this is a pure rename. In `Ducula` I import `AdxLoader` and call `loadDrawVideoAd` with the same arguments. Every other caller of the old names must be updated too, which probably includes the chain loaders. A compile and the existing load tests should confirm that behaviour is unchanged.